The shared text-entry prompt that `GameCanvas` exposes, which is used for room numbers, names, codes and amounts, is named `battleScreen`. Nothing about it relates to battle, so anyone reading the callers is misled. It should be reached under a name that says it is the prompt dialog, with behaviour unchanged.

`FirstNumberAction` reads the room number typed into `GameCanvas.battleScreen.scroller.text` and returns early if that is null or empty. Otherwise it parses the number into `prompt.firstNumber` and reopens the same object with "Nhập khu vực" to ask for the second number. Every other caller treats that field the same way: it calls `setMessage` on it, makes it `activeDialog`, or reads `scroller.text` back. The name is simply wrong. The object is a `MessageScreen` used as the generic input prompt, so I am renaming the field to `promptDialog` and updating every reference rather than adding an alias. An alias would leave two names for one object.

This is a pure rename. The null and empty checks, the `Integer.parseInt` calls, the prompt text and the callbacks all stay identical. I need to find every use of the old name across the project, including `RoomNumberPromptAction`, `SecondNumberAction`, the send actions and the naming flows, as well as the field declaration in `GameCanvas` itself. Local variables such as the one called `battleScreen` in `RenameItemCommand` can keep their names for now. A compile plus a run of the two-number room prompt should confirm that nothing changed in behaviour.